The unfollow confirmation dialog in InterActionMsgBaseActivity builds its options and checks the tapped option using the bare numbers 36 and 1. Readers cannot tell what those numbers mean without a comment, and the dialog can drift from the library's own option definitions. The dialog should use the library's named option types, with the behaviour left exactly as it is.

Right now the list dialog gets its option types as the literals 36 and 1 in `withTypes`. `onListItemClickWithType` compares the result against 36, and only then logs via `addCommunityLogV3`, shows the wait view and calls the community manager. A comment exists only to explain that 36 means confirm-unfollow and 1 means cancel. The dialog library has a constants interface, `IListDialogConst`, which probably defines these types. I'd rather reference it than add private constants in this activity, because the library is where the dialog interprets those types. A local copy could silently drift from it.

The values have to match, or the dialog will render a different option. So I still need to check that `S_TYPE_UN_FOLLOWED` is 36 and `S_TYPE_CANCEL` is 1. Both the `withTypes` call and the click comparison must use the same constant, plus the new import. The comment mentioning 36 then reads oddly and could be reworded. A check should confirm that tapping unfollow still fires the request and that cancel does nothing.